Two parameter names in the main MIDlet class are misleading. In the method that shifts an asset's entries into the next aim period, the lower date bound has a name that does not match its partner `toDate`. In `setCalcDone`, the parameter shares its name with the `currenciesDirty` field it sits beside. I want clearer names, with no change in behaviour.

In `updateAssetTotals`, the second argument is only used as the lower bound of a filter on field 0 (condition 4). The upper bound is built from `toDate` via `LocaleFormat.getPeriodEnd(toDate, aimStep) + 1L`. Calling the lower bound `alignFromField` hides that it is a date and that it pairs with `toDate`. I'll rename it to `fromDate` and update its single use in `addCondition`. I don't change the filter itself, so the comparisons and bounds stay as they are.

In `setCalcDone`, the parameter is named `currenciesDirty`, the same as the field the method writes through `midlet.currenciesDirty`. That makes it easy to misread the method as assigning its argument. I'll rename the parameter to `dirty` so the field write stands out. The body already ignores the argument, as its doc comment says. Whether it should use the argument is a separate question that I'm not settling here. Parameter names aren't part of the Java call signature, so callers need no edits. A compile plus the existing totals behaviour is enough to check; no new test is needed for a pure rename.